The kitchen appliance view holder no longer compiles. The layout's generated binding class is now ItemKitchenApplianceBinding, not KitchenApplianceBinding, and the analytics call for an appliance button click has been renamed. The holder needs to build again and keep tracking clicks the same way.

KitchenApplianceViewHolder takes a KitchenApplianceBinding and, in its onClick handler on btnKitchenAppliance, calls analytics.trackKitchenApplianceClicked with the appliance title, recipe.rtype, recipe.gdocs and the product URL, then opens that URL with an ACTION_VIEW intent. The binding generated for item_kitchen_appliance.xml is ItemKitchenApplianceBinding. It exposes btnKitchenAppliance and a LinearLayout root, so the holder's use of binding.root and the button reference should still work once the import and the constructor type change. The analytics method is now trackClickAppliance, and I'm assuming it keeps the same four arguments in the same order.

I only rename things. I don't wrap the old binding or add an alias, because the generated class name follows the layout file name. Whoever creates this holder, probably an adapter's onCreateViewHolder, must now inflate ItemKitchenApplianceBinding, and that still needs a look. I also need to confirm that trackClickAppliance's parameter order matches. A test should check that a click fires trackClickAppliance with the bound appliance's title and URL and the recipe's rtype and gdocs, and that the view intent still starts afterwards.